The asset-session result handling is being moved off the old `SessionCallback` onto the shared result callback type that the other session tasks are adopting. The chunk file descriptor callback still takes the old type, so it no longer fits the updated `ResultDelegate` and tasks. It needs to take the new callback so the whole path builds and behaves consistently.

Right now `ChunkFileDescriptorCallback` takes a `SessionHost` and a `SessionCallback` and passes both to `ResultDelegate<ParcelFileDescriptor>`. In `onTransferResult` it calls the base method, reads the "chunk_file_descriptor" parcelable from `resultData`, and hands it over with `result.set(...)`. The tasks around it, such as `NotifySessionFailedTask`, `CompleteUpdateTask` and `SessionStateTask`, now take `ResultCallback8`, and `NotifySessionFailedTask` builds its `ResultDelegate` from one. This constructor has to take `ResultCallback8` too, or callers will not compile.

I'll change the constructor parameter type and report the descriptor with `trySetResult` in place of `set`. `CompleteUpdateTask` already uses `trySetException`, so the try-style call matches. It probably also tolerates a result that was already completed, for example after a failure or cancellation, rather than throwing. A null descriptor still passes through unchanged. I still need to check that `ResultDelegate` and any other subclasses take `ResultCallback8`. A test should deliver a bundle holding a descriptor and assert the callback's result is that descriptor. It should also check that a second delivery, or a delivery after an exception, does not throw.